The history question and history date models each hard-code the full server address in their request strings. When the backend moves or the query changes, every model has to be hunted down and edited by hand. Keep the request addresses in one shared place, with requests behaving exactly as they do now.

Right now HistoryQuestionModel builds two literal URLs inline. The first request asks for the history question API with random=false and num=30. The paging request uses the same base and query prefix, then appends num as page * 30 followed by ",30". PastHotDateModel does the same with its own history date literal. The address lives in several string literals, which is the whole problem. I'll create a shared holder class, Urls, in the Common package, and reference its constants from each model instead of inlining strings.

The paging URL is the tricky part. Only the page-dependent suffix stays inline. So HISTORY_QUESTION_MORE_URL has to end right after random=false, with no num parameter, and the code adds "&num=" + page * 30 + ",30". HISTORY_QUESTION_URL keeps num=30 baked in, and HISTORY_DATE_URL matches the old date literal exactly. A quick test should check that every built string, including page 0 and a later page, is character-for-character what the models build now.